The generated JSON adapters, including the one for DepositDetailResponse, read through a reader type with an unclear name (dnf here, and yfe or rqf elsewhere), calling methods like e, s, m0, w0, C0 and j. Nobody can tell which call begins an object, selects a name or skips a value. The same reader needs to be referred to by one readable type with self-describing method names across all adapters, so the parsing loops are easy to review and maintain.

Right now the DepositDetailResponse adapter's read takes a dnf and drives it with e() to open the object and s() to loop while entries remain. m0(options) picks the field index, w0() and C0() for unknown names (-1) skip the name and then the value, and j() closes the object. Other adapters use the same pattern through yfe or rqf with a different set of letters, such as f, A, G0, Q0, S0 and t. So the same operation has several spellings, and only the loop structure shows what each one means. I plan to point every adapter at one reader type, JsonReader2, whose methods are beginObject, hasNext, selectName, skipName, skipValue and endObject. The mapping follows directly from each call's position in the loop.

This is a pure rename. The control flow does not change: the -1 branch still skips the name and then the value, the per-field branches are untouched, and the post-loop check for ids that were never seen stays as it is. The read signature changes from dnf to JsonReader2, so the TypeAdapter contract and every adapter using dnf, yfe or rqf have to move together. Any remaining call sites probably need a look. Other short helpers like kr6, aof and oas keep their names for now. A round-trip test that parses a deposit detail with an unknown key and with a missing id should show the same result and the same errors as before.